Teacher searches break when the search text contains spaces or other characters that are not allowed in a URL path. This happens for searches by college, by discipline, and for the general teacher search. For example, "Wang Fang" or "han mei" gives a bad request address and no results. Multi-word and special-character keywords should find matching teachers as single words already do.

Right now TeacherTask takes the keyword from values[2] and pastes it straight into the request path, the same way it handles college, major and page. Each of the three queries builds its URL this way: getTeachersByCollege and getTeachersByDisciplines under BASE_PATH, and the general search under SEARCH_PATH. A space or a slash in the keyword therefore lands raw in the path. The address is then malformed, or it splits into extra path segments. I'll run the key alone through Uri.encode before concatenation. I'm not encoding the whole URL, because that would also escape the slashes and colon of the base. The college, major and page values stay as they are. The comment on the college query needs updating to say only the key is encoded.

The research-news search has the same problem with its keyword, so it gets the same treatment. The tests should use multi-word keywords such as "Wang Fang" and "han mei". They should check that the served endpoint answers and that the result list fills, proving the space reaches the server decoded. Non-ASCII college names still go unencoded in the path, so that probably needs a look later.